ShoppingFragment no longer builds against the reworked fragment and analytics base. BaseBindingFragment now takes a second type parameter for its arguments. The analytics entry point is now logEvent instead of track, and the screen-shown events live under AnalyticsEvent. The shopping screen should compile again and keep reporting its screen-shown event as it does now.

Today ShoppingFragment extends BaseBindingFragment with only its binding type. It imports ShoppingScreenShown from the top-level analytics package and reports it through analytics.track near the end of its setup. The base fragment now has a second generic parameter, for the argument type. The analytics API exposes logEvent, and the events are nested in AnalyticsEvent. So this file breaks in three places. Other fragments such as UserBillsFragment, HelpFragment and ShoppingOrderFragment are being moved the same way. They pass Parcelable as the argument type when they have no specific argument type, and I follow that here rather than define an argument class this screen doesn't need.

The fix is mechanical. I import android.os.Parcelable and pass it as the second type argument. I switch the import to AnalyticsEvent.ShoppingScreenShown and call analytics.logEvent in the same spot, so the event still fires at the same point in setup. This file doesn't override initBinding or call createViewModel in the parts I'm touching, so the renames seen elsewhere probably don't apply here, though I should check the rest of the file. A test should confirm the fragment builds and that ShoppingScreenShown is logged once per setup.